The notch and cutout handling in the main activity gates its display-cutout calls on a bare API level number. There is also a redundant cast on a null argument when the app opens its own settings page. Both make the code harder to read and trip lint warnings. Behaviour should stay exactly as it is, with clearer version checks and no needless cast.

Right now the cutout check and the safe-inset-left lookup both test `Build.VERSION.SDK_INT >= 28` before they call `getRootWindowInsets().getDisplayCutout()`. A bare 28 forces the reader to remember that DisplayCutout arrived in Pie, even though the comment already says API 28. Using `Build.VERSION_CODES.P` states the same bound by name, and lint recognises it as an API guard. The value and the `>=` comparison stay the same, so devices below Pie still skip the call. In the cutout check, a null insets object still falls into the existing catch and yields false.

In `goToAppSettingPage`, the third argument to `Uri.fromParts` is cast to String on null. `fromParts` has a single overload taking three Strings, so the cast probably does nothing, and I drop it. The intent and request code 1 are left alone. Nothing else depends on these lines. A quick check that the settings page still opens and that cutout detection still reports the same on a Pie device is enough.